When someone publishes a group notice from the room content editing screen, the screen closes straight away instead of waiting for the server. The progress indicator and the "发布成功" confirmation can be lost, and the notice list may never open. If the server answers with a code other than success, the user gets no message at all. The screen should stay open until the publish request finishes and should show a failure message on a non-success code. A request still running when the screen is left should not call back into it.

In the confirm handler, the branch that is not the notice publish puts the trimmed content and `change_type` into a result intent and calls `setResult(CHANGE_RESULT, ...)`. The `finish()` call sits after that inner block, so it runs whichever way the inner condition goes. The notice path most likely sits in the other arm and calls `updateRoomNotice`. That method is asynchronous: its `doOnSubscribe` shows a progress dialog, and its success consumer shows the toast, broadcasts the group info refresh, opens the notice list with `mRole` and `mRoomId`, and then finishes. Because the outer `finish()` runs right away, the activity is already closing before any of that happens. I move `finish()` into the result branch only. The notice path then closes itself from inside the subscriber once code 1 comes back, which it already does.

The subscription result was thrown away (hence `@SuppressLint("CheckResult")`). Once the screen stays alive during the request, the user can back out while it is still running, and the consumers would then touch the fragment manager and start activities on a dead screen. I keep the `Disposable` in a field and dispose it in `onDestroy` before calling super. That is simpler than checking `isFinishing()` inside every callback. Today, a non-1 result code only dismisses the dialog and leaves the user guessing, so I add an else branch with a "发布失败" toast. The screen stays open so they can retry. I also update the comment to match.

A test should pin down these points. The activity is not finishing after confirming a notice until the request returns. Code 1 opens the notice list and finishes. Any other code shows the failure toast and keeps the screen open. Destroying the screen mid-request disposes the subscription. The plain result path should still set `CHANGE_RESULT` and finish.